The accessors on GameContext have names that don't match what they return. getScene() returns the GameTextures, getSceneHandler() returns the AudioManager, getAudio() returns the GamePreferences, getStorage() returns the ResourceRegistry, getResources() returns the LanguageManager, and getSaveData() returns the Achievements. Anyone reading popup or scene code, such as the invite-friends popup, is misled about which object they are holding. I want each accessor and backing field named after its type, so call sites read correctly. Behaviour must not change at all: same objects, same rewards, same sounds.

Today the invite popup pulls everything through GameContext, and several getter names point the wrong way. The popup's own locals show the confusion. getScene() is stored in a GameTextures called scene. getSceneHandler() becomes an AudioManager, used directly for cashRegisterSound. getAudio() returns the GamePreferences that holds the coin count and the app-invite count. getStorage(), getResources() and getSaveData() give the ResourceRegistry, LanguageManager and Achievements. The cause is in GameContext itself: its fields carry mismatched names too (sceneListener, sceneHandler, audio, storage, resources, strings and so on).

I'll rename the GameContext fields and getters to match their types: getTextures, getAudioManager, getPreferences, getResourceRegistry, getLanguageManager, getAchievements. Then I'll update every caller. I could also rename the misleading locals in this popup, such as scene, storage, resources and sceneHandler. I'm leaving them alone for now to keep the change a pure accessor rename and the review small. The remaining local-name noise can be cleaned up separately. I won't add deprecated forwarding aliases for the old names either. They would keep the confusing names alive, and a compile-checked rename catches every use.

Nothing about the logic changes, and that matters most in the reward callback. It still skips the reward when no invites were sent, still clamps a negative stored count to 0, still pays 400 coins per rewarded invite, still plays the register sound, and still runs the action only when coins were added. The pressed branch still computes remainingInvites as 8 minus the clamped stored count, floored at 0. Other classes use the same getters: SettingsScene (including its inner button's click sound and onButtonPressed), FoundScene's constructor, applyReward, selectArticle and buyArticle, and probably more beyond those. All of them must switch in the same change or the build breaks. getRenderer, getFontManager, getActivity and getPrefs already have sensible names and stay as they are.

Because this is a rename, the compiler is the main check. A useful test would still pin down the invite reward path. With a stored invite count of 3 and some invites sent, coins should rise by 400 per rewarded invite and the action should fire once. The popup, once pressed, should show remainingInvites of 5. A stored count of 8 or more should give 0 remaining and no coins.